Across the codebase, every call to `StringUtils.hasText` puts a redundant `(CharSequence)` cast on its argument, even where the argument is plainly a String getter, a local String, or `toString()`. The casts add noise, make the many conditionals in the exhibitor display screen and elsewhere harder to read, and suggest to readers that a conversion matters when it doesn't. I want these calls cleaned up so they simply pass the string. Behaviour must not change: the same fields should still show or hide, and the same links, phone actions and downloads should still trigger.

Right now each visibility check in `ExhibitorDisplayFrag` wraps its argument in `(CharSequence)` before passing it to `StringUtils.hasText`. That covers the address lines, city/state/zip, country, email, telephone, brochure file, the two logos, Facebook, LinkedIn and Twitter, plus the booth JSON check in `onResume`. The casts appear to do nothing at runtime. The getters return strings, a String is already a CharSequence, and the cast never changes which value gets tested. All it does is make long conditions longer, like the combined city-or-state check and the brochure condition that also looks at `getExButtons()`.

The same pattern runs through many other classes: `BoothAdapter`, `BrowsePresentationSpeakersActivity`, `PlayerLeaderboardTask`, the banner and phone click listeners, the menu items, `BaseRecyclerActivity`, `BoothNameComparator`, the binders, `SessionHeaderProvider` and `PresentationRepository`, plus more files. So I'll make the cleanup one sweep rather than touching a single file. That keeps the codebase consistent, so nobody copies the cast into new code.

Before I drop the cast I need to be sure it isn't choosing between overloads. If `StringUtils` has both a `hasText(String)` and a `hasText(CharSequence)`, removing the cast changes which one compile-time resolution picks. That only matters if the two behave differently, for example in how they treat whitespace-only input. I'll check `StringUtils` and keep a cast wherever the overloads differ. If there is only a CharSequence parameter, the plain String argument widens implicitly and nothing changes. Null is the other case to watch. Several call sites pass values that can be null, such as `number` and `phoneNumber` in the phone listeners, which are set to null on some path. A cast on a null reference doesn't throw, and leaving it out doesn't either, so whatever null handling `hasText` has stays the same.

I'm leaving the other casts alone. In `ExhibitorListFrag`, for instance, `setSubtitle((CharSequence) categoryFilter)` keeps its cast. `setSubtitle` may well have overloads, say an int resource id, and that one isn't part of this cleanup. The `TextJoiner.joinNonEmpty` call, the HTML building with `<br/>`, and the logic that hides "United States" or "US" all stay as they are. The change is purely syntactic at each `hasText` call, and I won't reshape any conditions while I'm in there.

After the sweep I'll search for any remaining `hasText((CharSequence)` occurrences so the cleanup is complete across the unshown files. Then I'll compile to confirm every argument type is still accepted, and run lint to catch any new warnings.

For testing, behaviour should be identical, so the useful tests are ones that pin down `hasText` semantics at the boundaries: null, empty string, whitespace-only and ordinary text. Run on a String argument with no cast, they should give the same answers as before. A fragment-level check would also help. Bind a booth with some fields empty or null and others filled, then assert that the logo, social and brochure views keep their visibility, and that the address text still skips blank lines and omits US country names.